In the Robolectric tests for the video-to-GIF screen, the Koin context started during a test is never shut down. Later tests in the same run can then hit an "already started" failure or reuse stale definitions. Each test should begin with a clean dependency-injection state.

VideoToGifTest has a setup method that prepares a sample video through an ffmpeg process and registers a 6000 ms duration with ShadowMediaMetadataRetriever. It has no teardown at all. The code under test probably starts Koin when the Robolectric application is created, so the global Koin context stays alive after each test method. The next test then tries to start Koin again in the same JVM, which would fail or leave old singletons holding references to a previous activity or temp folder. That needs a look, but it is the likely cause.

I'll add an @After method that calls GlobalContext.INSTANCE.stopKoin(). This handles every test in the class, so I don't have to stop Koin inside each test, and it also runs when a test fails. Stopping a context that was never started should be harmless, though I'll confirm that. No other file needs to change. The check is that the whole class passes when run together and in any order, not only one test at a time.